After a progress payment is deleted or edited in the payment edit dialog, the patient's record in Firestore is meant to drop that payment's id from the per-year `progressPaymentsIdHashmap`. In three places the call meant to save that map is the unclear method name `y(...)` on the patient's document reference, rather than the Firestore document update, so this code does not compile as it stands and the patient's stored map cannot be kept in step with their payments. The map should be written back to the patient document whenever a progress payment is removed or moved to another year.

In this dialog, three paths change the locally held `patient.progressPaymentsIdHashmap` on `PatientActivity`. The first removes the payment's id from its year's list and puts the list back under that year. The other two remove `oldProgressId` from the `progressYear` entry, if that key exists. Each path then tries to save the whole map to the patient document under `users/<uid>/patients`. That save goes through a method called `y` with a field name and value. The name is unclear, and it is not the Firestore document-reference method for a field write. The local edit therefore has no proper way to reach the cloud.

The intent is plainly a single-field write, so I want `update("progressPaymentsIdHashmap", map)` on the `DocumentReference`. I'll use it rather than `set`, because `set` without merge would overwrite the rest of the patient document. Writing back the whole map, not using a field-path update per year, keeps the current shape of the code. It also matches how nearby code writes this map. The third site chains `addOnFailureListener` that calls `showMessage`. `update` returns a `Task<Void>`, so that chain still type-checks and failures still surface. The other two sites ignore the returned task, and I'll leave that as is. The `ClassCastException` fallback, which reads the patient from the cloud when the context is not a `PatientActivity`, I'm not touching.

The same unclear `y(...)` call is used for this map in the progress-payment fragment, and it needs the same fix there. That fragment also has a query ending in `.m(Source.SERVER)` that should be `.get(Source.SERVER)`. Other classes in the project probably have names of the same kind, for example the dialog-fragment and drawer calls in the main activity. Those need a look, because the project won't build until every one is resolved.

A test should delete a progress payment from a given year and check two things: the patient document's `progressPaymentsIdHashmap` no longer lists that id under that year, and other fields on the patient document are unchanged. A second case should edit a payment so that its year changes, and confirm `oldProgressId` is gone from the old year. A third should force the update to fail on the `uid` path and confirm the failure message is shown.